Inserting a horizontal text box over selected text puts the selected words inside the box, but the box comes out far too large and in the wrong place. In page layout it can stretch the document across extra pages. A text box made from a short selection in a one-line document should sit on that single page at its intended size.

Right now TextBoxAction.edit writes bounds.x, bounds.y, bounds.width and bounds.height straight into the VML style as points, and configure documents them as points. The rest of the document model works in twips, so callers probably hand over twip values. A box meant to be a few inches wide then becomes twenty times larger, and page layout has to make room for it. I could convert to points at each caller, but keeping the bounds in the document's own unit at the interface matches everything else. So configure should take twips and edit should divide each value by 20f when it builds the margin-left, margin-top, width and height entries. Float division gives decimal point values such as "36.0pt", which VML accepts.

The test uses "one two", selects offsets 4 to 7 ("two") and runs TextBoxHorizontal. The saved XML must have that text inside w:txbxContent, so the selection really moves into the box. Then a PageLayoutView built on the document root, after layoutPages, must report exactly one page, which catches an oversized box.